The URL helper in gamesdk.helper and the analytics helper in app.gamesdk are both being renamed to PrefsHelper, each staying in its own package. MineFragment still calls the old names, WebPages and Analytics, so it will break once the rename lands. The "我的" screen must keep its current behaviour after the rename. The same withdraw and help pages should open, and the same page view and click events should be tracked.

MineFragment imports gamesdk.helper.WebPages and calls WebPages.getUrl for the withdraw page ("withdraw/index.html") and the help page ("help/help.html"). For tracking it calls the fully qualified app.gamesdk.Analytics.trackPage("我的") in its init code and app.gamesdk.Analytics.trackEvent("我的", event) at the end of onClick. Both helper classes are becoming PrefsHelper in their own packages. The other screens (login, income, settings, task, idiom, turntable, game list) are moving to the new names too, so this fragment has to follow.

The catch is that the two renamed classes now share a simple name. One file cannot import both gamesdk.helper.PrefsHelper and app.gamesdk.PrefsHelper. I will import the gamesdk.helper one, because it serves the bare getUrl calls. The analytics calls stay fully qualified as app.gamesdk.PrefsHelper. This keeps the file's existing pattern of qualifying the analytics class, and it makes plain at each call site which PrefsHelper is meant. Qualifying the URL calls instead would touch just as many lines for no gain.

Nothing else should change. The relative paths stay the same, IncomeListener is still attached as the close listener on the withdraw page, the "我的" strings stay the same, and the default branch still returns before any event is tracked. Compiling is the main check, since any leftover reference to WebPages or Analytics will fail the build. A test should also confirm that the cash-out and feedback clicks still build the same URLs, and that a tracked click still reports the expected event name under "我的".